The order-list screens send requests through JsonUtils and match the replies in their Handler by message code. Those codes are bare integers written out twice in each screen: 15 for the pending-receipt list, 14 for items on sale, 11 for pending shipment, 30 for the balance list, plus others. Nothing ties the request value to the matching case, and nothing shows what a number means or whether two screens might collide. The request codes should become named, shared values so each request and its handler case clearly belong together. Behaviour must not change.

Right now DaiShouhuoActivity calls JsonUtils.authenticationList with the literal 15 in three places: the initial load, onRefresh and onLoadMore. Its handler then switches on msg.what and has a case 15 inside the "201" branch. That case increments pageIndex and, probably depending on isload, either replaces the list or appends to it. If any one of these four 15s drifts from the others, the reply falls through the switch and is dropped with no error. MyZaishouActivity has the same pattern with 14, and its comment already warns that the code must match the handler case. DaiFahuoActivity uses 11, 28 and 47, and MyQianbaoActivity uses 30 with balanceList.

I plan to reference named constants in the Configs class under the constant package, for example Configs.DAI_SHOUHUO. I could give each activity its own private static final field. I'm not doing that because the codes come out of one shared request layer, and one central table makes collisions visible across screens. The constants have to be compile-time int constants, because Java only accepts those as switch case labels. A static field that is not final, or one computed at runtime, would not compile there. Each constant must keep its old numeric value: DAI_SHOUHUO stays 15, ZAISHOU stays 14, DAI_FAHUO stays 11, DELIVER_GOODS stays 28, SELLER_TOKEN stays 47 and BALANCE_LIST stays 30. I still need to check whether JsonUtils or any other code compares against the raw numbers, because any such place would have to change at the same time.

Comments that mention a number, such as the "message 47" note in DaiFahuoActivity, should name the constant instead. A test should confirm that each Configs value equals its old literal and that no two request codes share a value. It should also check that DaiShouhuoActivity still handles a "201" reply sent with what = Configs.DAI_SHOUHUO and moves pageIndex on to the next page.